On Android 8.0 (API 26) and newer, GCM push messages such as "your lab results are ready" never appear for users. The receiver builds its notification without a notification channel, and the system drops those on newer devices. Messages should show up on every supported Android version, posted under a channel the system knows about and the user can see in the app's notification settings.

Right now onReceive builds its notification with the deprecated NotificationCompat.Builder(Context) constructor, which leaves the channel ID empty. It sets the icon, the title from R.string.app_name, the big text style and the pending intent to MainActivity, then posts through notificationManager. On API 26+ a notification without a registered channel is discarded, so everything else is fine and only the channel is missing. I'll define one fixed channel ID for these messages, pass it to the two-argument Builder constructor, and, only when Build.VERSION.SDK_INT is at least O, call createNotificationChannel before building. Creating a channel that already exists is a no-op, so doing it each time a message arrives is cheap. It keeps the fix inside this file, rather than adding an Application-level setup step that would also need a look at app startup. I'll name the channel after app_name and use IMPORTANCE_DEFAULT. On older versions the channel ID is simply ignored by the compat builder.

The exception-swallowing wrapper around this code stays as it is. If creating the channel throws, the message is lost quietly, just as other posting failures are. The test should receive a message and assert that the posted notification has a non-null getChannelId() and that the NotificationManager returns a channel registered under that ID.